The feed tab pager adapter gets its tab titles from DynamicFragment.Companion.getTabList(). The rest of the timeline code now uses TimeLineTabFragment as the source of tab titles. The adapter should take its titles from that same source, so the pager's tabs and count match the timeline screen.

FeedTabPagerAdapter builds one PageTitle per string returned by DynamicFragment.Companion.getTabList(), with 13dp padding on each side. getCount follows the title list, not the number of fragment types. Related code, such as TimelineFragment, now imports hy.sohu.com.app.TimeLineTabFragment and works through it. So the adapter still reads titles from the old DynamicFragment companion. That keeps a dependency the timeline no longer centres on, and it risks the tab list drifting from what the timeline shows.

The smallest fix is to import TimeLineTabFragment and call its static getTitles() in the constructor where getTabList() is called now. The loop, the PageTitle setup and the class doc's promise that getCount follows the titles stay the same. I update the doc comment to name the new source. I still need to confirm that getTitles() returns a List<String> and that it is a static method and not a companion method, as the call assumes. Other DynamicFragment callers probably need the same treatment. A test should check that the tab count and titles equal TimeLineTabFragment.getTitles().